Several small helpers used by our UI and encoding code are reached through a class in the Bouncy Castle crypto package namespace, even though they have nothing to do with cryptography. These include the composite-key write on composition, the start of the "Interleaving error" message and a hash-combining step. This is confusing to read, it mixes our code with a third-party library's namespace, and it invites clashes with the real library. All callers should reach these helpers from a package of our own, with exactly the same behaviour as today.

In this file, four composable blocks follow the same pattern. They set the composition context, pick up `c2.i_2.g` as `setCompositeKey`, and, when `composer.O` is set or `o6.k_2.a(composer.H(), compositionHash)` reports a mismatch, call `org.bouncycastle.crypto.util.a_2.v(compositionHash, composer, compositionHash, setCompositeKey)`. Separately, the interleaving check builds its exception text by starting with `org.bouncycastle.crypto.util.a_2.j("Interleaving error: ", totalBytes, " and ")`, then appends `interleaved.g()` and " differ." before throwing `q4.r_2`. None of this is crypto work. The helper class just happens to sit under the crypto package path, and its short name `a_2` says nothing about what it does.

The fix I want is to point every caller at the same helper under our own package, `outline.a_2`, with the method names and argument order unchanged. I could inline each helper at its call sites instead, but `v` appears in at least four places here and in `LicensesContent` too, so inlining would copy the same composite-key logic many times. A plain retarget keeps one definition and changes no behaviour. I still need to confirm that `outline.a_2` offers `v`, `j` and `b` with the same signatures before switching over.

The work is not limited to this file. `LicensesContent` makes the same `v` call with its `compositeKey`, and `Banner.hashCode` uses `b(hashCode, 31, this.color)`. I should search the whole project for any remaining references to the old path. If the old class goes away, a missed caller breaks the build; if it stays, a missed caller leaves a stray dependency on the crypto namespace. Any keep or shrink rules that mention the old class probably need a look as well.

Tests should show that nothing observable changes. The composite key should be written on insert and when the stored hash differs, and not written otherwise. A length mismatch in the interleaving step should still throw with the message "Interleaving error: " followed by the total, " and ", the interleaved length, and " differ.". `Banner.hashCode` should return the same values as before for equal banners and stay consistent with `equals`.